The second login thread, used by the phone-code login, still talks to local storage and builds its ST results differently from the rest of the login code. The other login paths, error handlers and tasks have moved to one account store and one way of building ST results, but this thread has not. So it no longer lines up with them, and probably no longer builds. After a successful login, this thread should record the account, cache its data and report its result exactly the way the other login paths do.

Today LoginThread2 calls DataStore.init() before each storage step. On the rid path it records the account with DataStore.saveData under "UserName". It builds the cached account data with StInfoFactory.getAccountData. On the path where location is not 0, it finishes with StInfoFactory.createStInfo. Meanwhile LoginThread, both error handlers and the TGT-reading tasks already use DataStore.getInstance(), DataStore.putString, DataStore.getValue, StInfoFactory.encodeName and StInfoFactory.create. The DataStore class I'm working against is a single static store backed by shared preferences. It offers getInstance, putString, saveUserData and the other accessors, but nothing named init or saveData. This thread is simply the one left behind.

I'll bring it into line with those names rather than add old-name shims to DataStore. Shims would leave two vocabularies for the same storage. In the new store, putString with the key "UserName" moves the account to the front of the signed-in list, and that is the "current account" behaviour this path wants before the ST is fetched. saveUserData keeps its argument order of group, key, account, data, so the "LenovoUser" and "DataCache" group names stay as they are. The getInstance() calls have no effect on the static methods, but I keep them to match LoginThread. SendVerifyCodeTask already calls DataStore.getInstance() where it used to call DataStore.init(). Other callers of the old names probably need a look too.

A test should check three things. After the rid path succeeds, getAccounts returns the account first. getCachedData finds the encoded name under "LenovoUser". On the cache-only path, the data lands under "DataCache", and finishWithResult receives a success result with null error and payload.